The Robolectric tests for the local control features connect to the simulated switches by starting the Bluetooth service directly and then repeating by hand what the local screen does after connecting: marking the device connected, sending the time/A7 follow-up, and asking for the switches of the network. Because of this, the tests never exercise the real screen, and they would keep passing if that screen stopped doing its part. I want the tests to open the local control screen the way HomeActivity does and let it drive the connection itself, with cleanup that matches.

Today SimLink.connect registers the simulated switches, turns the shadow Bluetooth adapter on, enables the BLE feature and builds BluetoothService with Robolectric. It then idles 4000 ms, reads the connected address from UserData and imitates the screen. It sets the switch in PublicResource to connected, which stands for the notify event (887) that SwitchLocalFragment handles, calls ConnectAnalysis.onContrastCodeListener and idles another 500 ms. Some tests, LocalBindActivityTest and SwitchGroupActivityTest, go further and call ConnectAnalysis.getSwitchState for the second switch, because the fragment would normally do that when the A4 reply names it. Those are copies of the screen's logic inside the tests. If the screen changes or breaks, the copies do not notice.

I want the helper to open ControlMainActivity the way HomeActivity does, with "currentMode" set to 0, and run setup so the local fragment attaches. Robolectric does not create services that an activity starts, so the helper has to do the system's part. It takes the next started service from the shadow application, asserts that it is BluetoothService, and builds that service with the same intent. This keeps the service's start coming from the screen and not from the test, and the assertion fails loudly if the screen stops starting it. If no service was started at all, the call on the null intent throws, so that case also fails. After that the helper idles the same 4000 ms and returns the activity. connect becomes a thin wrapper that opens the screen and returns UserData's current connection address, so existing callers keep working. I also add a small until helper. It steps the main looper 10 ms at a time for at most 1000 steps, which is 10 s of simulated time, and then asserts the condition, so tests can wait for a state instead of guessing idle times.

The helper keeps the controller in a static field so reset can pause, stop and destroy the screen. I expect destroying the screen and its fragment to undo what reset currently clears by hand: BleManager.destroy, the BleUtils connected list and PublicResource's switch listeners. I still need to check the fragment's and service's teardown to confirm that nothing leaks from one test into the next. The write-queue clear, SimPeripheral.clear and setOffline(true) stay.

Call sites need changes. LocalBindActivityTest drops its manual getSwitchState call and idle. In SwitchGroupActivityTest, b used to be registered after the connection. Now both switches have to be in range from the start, so b starts weaker (-60) than a (-40) and the screen still connects to a. Then b.rssi is raised to -28 to bring it close, as the test needs.

One edge case is a test that opens the screen with no switches at all. The service should then rescan, and the helper must not assume that a connection exists. That is why open returns the activity and does not read an address.

A new ControlMainActivityTest should pin down the screen itself. It should check that the drawer labels match the local mode and the non-local items are gone, and that the service instance exists. It should also check the title sequence: with nothing in range the title shows "(未发现开关)" and then "(正在扫描…)", and once a switch is registered it goes "(连接中)" and then "(已连接)". Waiting for those titles with until shows that the real screen now performs the follow-up the tests used to fake.